The request calls in the needs-list fragment go through single-letter methods, `a(...)` to add a form parameter and `b(...)` to send the request. Nobody can tell what these calls do without digging into the request class. Every place that builds an HTTP request in the app uses the same pattern. The request chain should read clearly, so that it is obvious where parameters are set and where the request is fired. What gets sent and how callbacks behave must not change.

In `fetchNeeds`, both branches build a POST request against `getAllNeedsUrl()` and cast it to `h`. The refresh branch attaches only `PAGE_SIZE` "10" and `MIN_MSG_ID` "0". The load-more branch also sends `USER_ID` and `COMPANY_ID` from `PreferenceHelper`, plus the stored `minMsgId`. Parameters are chained through `a(...)` and the call is sent with `b(...)` and a `JsonCallback<FeedPage>`. The methods themselves are fine. The problem is that the names say nothing. I want `params(...)` for adding a field and `execute(...)` for dispatching.

This is a pure rename. I keep every key, value and branch exactly as it is, including the refresh branch sending no user or company id, and the callback bodies stay untouched. The request class probably needs the renamed methods, and every caller has to switch in the same change, or the build breaks. That covers the other needs fragments, the supplier list, and the search activity, which uses the three-argument `params(key, value, new boolean[0])` overload. The unclear cast to `h` stays for now. Renaming the type is a separate step. A test should pin down that each branch still posts the same key/value set, and that the callback still receives a parsed `FeedPage`.